Reading the length of a recording can leave an Android media player unreleased. In getRunTime this happens when the duration is unknown or an exception is thrown. In getRunTimeInSeconds it probably happens every time, since that method has no release at all. Rewriting a WAV header also leaves its input stream open. These leaks add up as the recordings list is built and refreshed. Each player and stream should be released once it has been used, whatever the outcome.

In getRunTime the MediaPlayer is created inside the try. It is released only after a known duration has been read, on the path where getDuration is not -1. If the duration is -1, or if setDataSource or prepare throws, the player is never released. getRunTimeInSeconds has the same shape but no release call. The cause is that the release is tied to one branch when it should be tied to the player's whole lifetime. I will move the construction above the try so the player is visible after it, remove the release inside the branch, and release in a finally block in both methods. Then every path frees the player exactly once. If new MediaPlayer() itself throws, it now escapes the method. It used to be caught and logged, so this edge case is worth noting. The header-writing method reads the file through a DataInputStream and then opens a RandomAccessFile on the same file without closing the reader, so I will close it right after the read.

A try-with-resources would be tidier for the stream, but MediaPlayer has release() rather than close(), so finally is the natural fit there. The duration math and formatting stay as they are. A test should cover an unreadable path for both methods. It should check that getRunTime returns an empty string and getRunTimeInSeconds returns 0, without leaking a player. A valid WAV should give the same formatted length as before.